The discover screen's light/dark toggle calls tabLayout.g0(...) to set the tab text colours, which is unclear and may not build against the tab layout in use. Both the white and the dark themes need the tab titles coloured through a clearly named call, so that unselected and selected tabs match the chosen theme.

In DiscoverFragment, the branch that switches between the white and dark look swaps the icons, sets the tab indicator colour and sets isBlack. It also calls tabLayout.g0 with #9294A0 for unselected tabs and either #ffffff or #000832 for the selected one. It is unclear what g0 is meant to be, and it probably does not resolve on the TabLayout. What is clearly wanted is the standard two-colour setter, setTabTextColors(normalColor, selectedColor). That is what I will call in both branches, keeping the same colour arguments and their order.

I could rebuild a ColorStateList by hand, but setTabTextColors already does that, so it is the smallest and clearest fix. Each branch already sets its indicator colour to match its selected text colour. I still need to check whether other screens call g0 the same way. A test should pin down that after each toggle the selected tab text matches the indicator colour and unselected tabs stay #9294A0.